The wrong-question screen builds one card per subject, and each card carries a subject code that is written out as a bare number (math is 2, Chinese is 1, and so on). The mapping only lives in a comment, so it is easy to mistype and hard to keep in step with the rest of the app. The cards should take their subject codes from the project's shared subject definitions, so every screen agrees on the codes. Every card must keep sending exactly the same code it does today, so the sheet each card opens stays the same.

Right now the activity adds ten subject cards to the flex layout through initFlexChild, passing a label, a hard-coded integer code, the count from the bean, and an icon. The codes are 2 for 数学, 1 for 语文, 4 for 物理, 5 for 化学, 7 for 生物, 6 for 地理, 3 for 英语, 9 for 政治, 8 for 历史 and 10 for 综合. The only record of what they mean is a comment above the block, and that comment lists "11其他" and says nothing about 英语 or 综合, so it is already out of date. The 试卷 card goes through initFlexChild2, has no subject code, and opens ExaminListActivity, so I leave it alone.

I want to use the named fields in Constan.subject (shuxue, yuwen, wuli, huaxue, shengwu, dili, yingyu, zhengzhi, lishi, zonghe) and not add a new enum or a local set of constants. A second copy of the table would recreate the same drift problem. Keeping int fields also means initFlexChild keeps its signature and nothing downstream has to change. Before I switch, I still need to check that each field's value equals the number it replaces, especially zonghe against 10 and yingyu against 3, because the stale comment hints that the codes may not all have been settled. The getter getShenwu is spelled differently from the shengwu field and the shengwu drawable. That is only a naming mismatch and the getter is not part of this work.

Card order, labels, counts and icons stay exactly as they are. A test should tap, or call the handler for, each subject card and check that the code it sends is the same as before, card by card, so a swapped pair such as 地理 and 生物 (6 and 7) gets caught. It should also check that 试卷 still goes to ExaminListActivity. I could tidy up the comment too, since the constants now document the mapping.